The player sprite class uses stat field names that don't match the rest of the battle code. It has hpMax and mpMax where Fighter uses maxHp and maxMp, and it has the terse luk. It also still calls a game-map chest check and a stage auto-move flag by names that are being changed elsewhere, so it will stop building against those classes. Bring the class's names in line with the rest of the code so it compiles and reads the same way. Stat handling, clamping and movement must behave exactly as before.

PlayerSprite keeps its stats in two-slot short arrays: hpMax, hp, mpMax, mp, atk, spd, agi, luk and their "Cur" counterparts. setStats fills slot 0 from a stats array and copies it into slot 1. resetCurrent restores only slot 0 of the current values. addHp and addMp clamp slot 0 between zero and the max slot 0. copyStats does not copy values: it points this object's arrays at the Fighter's own arrays (a.maxHp, a.maxMp, a.luk and so on). After that, a change made through either object shows in both.

The problem is naming, not behaviour. Fighter already calls these arrays maxHp and maxMp, while PlayerSprite says hpMax and mpMax. So copyStats reads as this.hpMax = a.maxHp, and grepping for one stat finds half the uses. I'm renaming to maxHp, maxMp and luck. Fighter's field stays luk for now, so copyStats becomes this.luck = a.luk. lukCur keeps its name; I'm limiting this pass to the base-stat arrays.

Two outward calls also need to follow renames in the classes they target. The movement code in moveAndCollide tests engine.gameMap.canMoveTo(this) && canPickChest(this) on each of the four directions. The second check actually decides whether the new position is free of chests; a failed check restores the old position. The name "canPickChest" suggests a pickup, and the map's method is probably now clearOfChests, which says what the check means. Likewise the walking state's check on engine.stage.autoMove becomes engine.stage.running. I'm only updating the call sites. The && short-circuit and the step/speed bookkeeping around them (prevStep, step += stepDelta, prevX2 = speed, speed += accel) stay as they are. I considered leaving PlayerSprite alone and adding forwarding aliases on the map and stage instead. That would keep two names alive for the same thing, which is the confusion I'm trying to remove.

The edge that matters is copyStats. Renaming must keep it assigning array references, not copying elements, or the shared-state behaviour breaks silently. It must still alias all fourteen arrays. The setStats ordering also has to survive exactly: maxHp, maxMp, spd, agi, atk, def, luck from indices 0 through 6, then slot 1 mirrored. After that, hp and mp slot 0 start full, and lukCur[0] reads from luck[0]. A few comments in the file still mention hpMax, mpMax, luk, canPickChest and autoMove. They don't affect behaviour, but they should be tidied so they don't point at names that no longer exist.

Anything else that reads these PlayerSprite fields directly still needs a look, because a rename of package-private fields breaks every caller. Likely places are status or menu drawing, or the battle code that touches heroes. The compiler will find them, but I want to check each one resolves to the intended array. I also need to confirm that the map and stage classes really expose clearOfChests and running with the same signatures and meaning as before.

A test should pin down several things. After setStats, each slot-0 and slot-1 value is right, hp[1] and mp[1] are zero, and current values equal the bases. addHp and addMp should clamp at zero and at maxHp[0] or maxMp[0]. After copyStats, writing through the Fighter's maxHp or luk should be visible through the sprite's maxHp and luck. For movement, a blocked chest check should leave baseY or posX at the original value, and a successful one should advance the step, as before.